In a session window, choosing a size unit in the View Settings dialog of the All Objects view has no effect on the table. For example, picking kilobytes and pressing OK leaves the size column showing values in the old unit. The size column should follow the size unit chosen in the view settings and show the new scale as soon as OK is pressed. The View Settings action should stay usable afterwards. Without this, the setting looks broken, and large heaps stay hard to read.

Right now `MemoryView` keeps its `details` as a plain `ProfileOptions`. That object's size unit is its own and is not tied to the session's view settings. So whatever the dialog saves into `getViewSettings()` never reaches the column renderer, which reads the unit from `getDetails()`. On top of that, `SettingsPanel.confirm()` only saves and closes. Even with the unit linked, the table would keep the rendering it had until something else refreshed it.

I want the session's view settings to be the only place the unit lives. I'll override `getUnit()` in the `details` instance so it returns `getWindow().getCurrentSession().getViewSettings().getSizeUnit()`. The other option would be to copy the unit into every view's `ProfileOptions` on save. That means keeping copies in sync across views, and any view built later could start out stale. Reading the unit on demand avoids both.

Then `confirm()` should refresh the main view after `saveSettings()` succeeds, but only when `ownerWindow` is a `SessionWindow`. Other owners, such as comparison windows, probably have no main view to refresh. Cancel and failed saves keep their current behaviour.

I'm also moving how the View Settings action finds its dialog. Today `onShown()` pushes `dataProvider` into `getViewAction().setView(...)`. Instead, each view will expose its settings panel through `getHelpContext()`: memory views return `dataProvider`, the CPU tree and allocation call tree views return their own panels, and the allocation tab view returns the one of the tree view it shows. The action can then resolve the dialog from whichever view is current, rather than depending on the last `onShown` call. The rest of how the action uses this still needs a look. Separately, registering a help viewer in `FrontendApplication` lets the dialogs' Help buttons and F1 open topics the same way the Help menu does.

The test should drive the real dialog. It opens a session, takes an object snapshot, waits for pending events, shows All Objects and refreshes it. The dialog is modal, so a one-shot Swing `Timer` acts as the user: it selects `SizeUnit.KILOBYTES` in the `ValueSelector` and clicks OK while `actionPerformed` blocks. After that, it reads the rendered size column, column 2, through `prepareRenderer`. The test asserts there are more than ten rows, that every size text ends with " kB", and that the view action is still enabled.